The report-abuse dialog's observer no longer builds against the reworked shared UI helpers. InfoView, its snack and info types, and ViewUtil's keyboard hiding have changed shape, and AbuseReasonItem now lives in a different package. The observer should keep doing what it does today. An error message shows as a snackbar over the report-abuse container. Any other message hides the keyboard, shows the text as an info message and closes the dialog. It should do this in line with the other observers that already use the new API.

The observer handles a Message2. A null message does nothing. An ERROR message looks up reportAbuseContainer on the fragment's view and shows the text there through InfoView in the default error snack style. Any other type hides the keyboard if there is an activity, shows the text as a default info message, and dismisses the dialog. It does all this through the old InfoView.INSTANCE, DefaultSnackType.ERROR, DefaultInfoType.SUCCESS, and the defaulted hideKeyboard and show helpers, which the refactored API no longer offers in that form.

I'll port it the same way as the other observers. I'll use InfoView.instance and ErrorSnackType.instance for the error snackbar, and DefaultInfoType.instance with showMessageWithDefaults$default for the success path. For the keyboard I'll call ViewUtil.INSTANCE.hideKeyboard directly, passing the activity's decor view and InputMethodManager.HIDE_NOT_ALWAYS, as BaseFragment2 and ReportAbuseDialogFragment now do. I won't hunt for a defaulted wrapper, since the sibling code already spells the arguments out. The AbuseReasonItem import has to point at reportui. The local viewUtil then goes unused and can probably be dropped later.

The edge cases stay as they are. A missing fragment view or container still fails the not-null check, as the comment notes. A null activity still skips only the keyboard step, so the message and dismiss still happen. The trailing 0, 8 and 0, 4 arguments stay as they are. A test should check three things. An ERROR message shows a snackbar and leaves the dialog open. Any other type hides the keyboard with HIDE_NOT_ALWAYS, shows an info message and dismisses. A null message has no effect.